The generated-style binding classes for the stream screen, the key editor and the plan storage dialog still mix Vietnamese comments with English ones. Some are decorative banner blocks, and others just restate the next line. Contributors who don't read Vietnamese can't tell which notes matter, and the noise hides the English comments that explain slot numbers, casts and the dirty-flag logic. I want these files readable in one language, with only the comments that carry real information kept. Runtime behaviour must not change.

In StreamBinding the code is a hand-written data binding class. A static block fills sViewsWithIds. The public constructor calls mapBindings with an array size of 37 and hands the result to a private constructor, which casts each slot into the parent's fields. That constructor clears the binding tags, registers itself on the root with R.id.dataBinding and calls invalidateAll. The English comments already explain the hard parts: why 37 must exceed every slot used, why each cast must match the layout, and why invalidateAll assigns 0x2 rather than ORing. Around them sit Vietnamese comments. Some are section banners such as "lớp StreamBinding" or "Các phương thức bắt buộc của lớp cha ViewDataBinding". Others restate the code, such as "Constructor chính", "Gán tag" and "Gọi khi biến thay đổi". A few do carry intent, such as the note on the all-ones dirtyFlags initial value and the one inside invalidateAll about making the first binding run.

The problem is readability and consistency, not behaviour. A reader skimming for the reason behind a number runs into banners and translated headings that add nothing. The few Vietnamese notes that do matter can't be read by most contributors. The same pattern appears in EditKeyBinding and in the plan storage dialog binding, so I'm treating this as one pass over all the binding classes, not a single-file fix.

For each comment I choose between dropping it and translating it. A mechanical translation of everything would keep the banners and the "main constructor" style labels, which are noise in any language. Deleting every Vietnamese line would lose the hints that are actually useful. So I remove the banners and the comments that only name what the next line obviously does. I rewrite the informative ones as short English notes, for example "All ones, so the first binding runs" beside dirtyFlags, "Takes the views mapped once" above the private constructor, "Makes the first binding run" in invalidateAll, and "Applies the pending changes to the views" on executeBindings. I phrase the shared notes identically across the binding classes so they read as one convention. In the plan storage binding, the per-slot comments should name the fields they actually feed, so I'll recheck those labels against the parent's parameters while I'm there.

The edge case to watch is editing inside code by accident. Every change in StreamBinding sits on a comment line. The dirtyFlags initialiser, the mapBindings arguments, the casts, the setTag calls and the dirtyFlags = 0x2L assignment must stay byte-for-byte the same. Trailing comments like the slot labels beside the casts stay as they are. I also leave double blank lines where whole banners go, and I keep the Javadoc on clickDelegate untouched.

No behaviour changes, so there is no new logic for a test to pin down. What matters is that the project still compiles and any existing binding tests still pass. A useful check is that a freshly created StreamBinding still attaches its click listener on the first executeBindings without a setter being called. That depends on the 0x2 that invalidateAll assigns to dirtyFlags, which this edit must leave intact.